In the article web view's share panel, tapping the custom "copy URL" button copies the link but then keeps going and starts a share as if a platform had been picked. Sharing also crashes when the activity is opened without a "title" extra. Copy should only copy, and a missing title should fall back like an empty one.

The share board's onclick callback checks whether snsPlatform.mShowWord is "umeng_sharebutton_copyurl" and, if so, puts the articleUrl extra on the clipboard. Nothing ends the callback after that, so it runs on into building the UMWeb and the rest of the sharing code for the copy button too. I will return right after setPrimaryClip. I prefer that to wrapping the sharing code in an else, because it keeps the nesting flat and makes the copy branch clearly self-contained. The title check calls equals on getStringExtra("title") directly, so a caller that never passes a title gets a NullPointerException. I will test for null before equals, so a missing or empty title both use top_title's text.

The comments describing both old behaviours need rewriting to match. A test should confirm that the copy button puts the URL on the clipboard and starts no share. It should also launch the activity without a title extra and check that the share uses the header text and does not crash.